The employee registration tests drive the photo slots and dialogs with direct performClick calls. A direct call does not care whether the view is shown, reachable, or covered by something else, so the tests can pass while a person cannot actually use the screen. There is also no check that clearing a freshly picked photo brings the add-picture slot back, or that a saved photo can be deleted from the edit form. I want the employee tests to act the way a person does, and to cover both photo-clearing paths, so layout and photo-handling regressions show up.

Right now the employee form test attaches a photo, submits it, reopens the saved employee, and stops once it sees imgliold visible. The paging test calls performClick on the list footer directly. The cancel test clicks id_dialog_ok on the date dialog the same way. None of these checks whether a person could reach the view. The shared helpers are moving to tap, and attachPhoto now goes through tapAddWord, which asserts that the 添加图片 word sits on the + picture. So the employee test should use the same style.

In the form test I attach a photo, click image_clear1, and assert that addli is visible again. Then I attach a second photo so the submit still saves a picture. On the reopened record I click image_clear1old, tap button01 in the latest popup, and wait until imgliold is GONE. This matches what the club-member and trade-unit tests now do. The date dialog tap changes from performClick to tap.

The footer is the tricky part. A real user only reaches the footer by scrolling. If tap requires the view to be on screen, tapping it while it is off-screen would probably fail, or at least not reflect real use. So I first call setSelection(getCount() - 2) to bring the last row and the footer into view, then tap. I have not confirmed exactly what tap checks, so that is worth a look. The test should still pin down that the list grows from 20 to 21 items and that hasMore turns false. The delete confirmation waits on visibility instead of asserting at once, because the delete probably finishes asynchronously.